Several private fields in the order success screen are read and written from inner callback classes. Each such access probably makes the compiler generate a hidden accessor method, which adds method count and call overhead. The screen should work exactly as before, without that accessor cost.

In OrderSuccessActivity, the fields adapter, shareProducts and imageOptions are private. They are probably touched from anonymous injectors, listeners or network callbacks nested in the activity, though each use still needs a look. Java then likely routes every such access through a synthetic accessor. selectedProduct is already package-private, which suggests the intended pattern. Sibling activities like RevertSuccessActivity, SellProductActivity and PersonInfoActivity get the same treatment for fields and methods their callbacks use, so I am applying it consistently here.

I am dropping the modifier to package-private rather than moving logic out of the inner classes, because that keeps the change mechanical and leaves behaviour untouched. Fields only the outer class uses, such as itemDecoration and loadingDialog, stay private. Nothing else in this file needs to change. A test should confirm the share product list, the image transformation and the adapter behave as before, and a lint synthetic-accessor check could flag any accesses that remain.